The family-data fragment's code is hard to read because of sloppy naming. The onCreateView parameters are misspelled ("constainer", "savedInstanceStateState"). The drawer header views are called nav_user, nav_user1, nav_user2 and img1, which say nothing about what they show. Both response handlers store the "SERVER" field in a variable named kode. I want these renamed so each name says what it holds: the name, study program and NIM labels, the fallback image, and the server status code. The fragment's behaviour must not change at all. This is purely for readability and easier maintenance.

The fragment builds its drawer header in onCreateView. It inflates nav_header_main and looks up three TextViews by the ids textview, textviewprodi and textviewNIM. It fills them from SharedPrefManager with the NIM, the student name and the program name. It also looks up two ImageViews. If the stored photo string is empty, the second one (id imageviewgone) is shown and the first is hidden. Otherwise Glide loads the photo into the first. The local names nav_user, nav_user1, nav_user2 and img1 hide which label is which, and the ids and getters are the only hints. The method's parameters are also misspelled. Java overrides match on signature, not parameter names, so this is cosmetic, but it looks careless.

I'll name the header labels after their content: nav_nama, nav_prodi and nav_nim. The fallback image becomes imgGone, echoing its id. The parameters become container and savedInstanceState. I need to check that the old parameter names aren't referenced anywhere in the method body. The body I'm touching uses root and inflate with null rather than the container, so probably nothing depends on them, but I'll search the method before renaming.

In the two JSON response handlers, kode holds jObj.getInt("SERVER") and is compared with 200. I'll rename it to server to match the field it reads. I'll keep the structure as it is, with progressDialog1 in one handler and progressDialog in the other, and the nested STATUS check. Merging the duplicated handlers would be a real refactor, and that is outside a rename-only change. I also need to make sure no other local named server already exists in either handler's scope. An inner declaration with that name would make the code fail to compile.

Since every change is an identifier inside a method, no other file needs to change. The resource ids, SharedPrefManager getters and layout stay as they are. Verification is simply that the project compiles, and that the drawer still shows the same three values in the same views. The empty-photo case should still show the fallback image and hide the main one, and a SERVER value of 200 should still dismiss the dialogs. There's no new logic for a test to pin down beyond confirming that behaviour is unchanged.